The artist screen tests are weaker than their names suggest. The album menu test never checks "add to queue", and it does not check what the queue holds after "play". The check that an album disappears after the library shrinks only looks at the first row. The tests should pin down real queue contents and album removal, so that regressions in these behaviours get caught.

Right now albumMenuPlaysQueuesAndAddsToPlaylist picks play from the album menu and only checks the current title. The add_to_queue item is never exercised, and nothing checks whether play replaces the queue or appends to it. I'll pick add_to_queue first and assert that "Blue in Green" and "So What" land at positions 2 and 3 of queue(), which means they are appended after what is already queued. Then I'll pick play and assert that the queue is exactly those two songs. That pins down the difference between queueing and playing. The two-item prefix is an inference from the sample setup, so I should confirm it before relying on it.

The later test, after the library reloads to two songs, asserts that page 1 is empty or that its first row doesn't start with "Kind of Blue". That passes even if the album is still listed in any later row. I'll swap it for assertFalse on the row list containing "Kind of Blue | Miles Davis", and change the import from assertTrue to assertFalse. GenreSongsTest shares this shape, so it gets the same edits.